The forum UI code looks up its strings, layouts and view IDs through several differently named ForumResources holder classes. This file uses forum.res.ForumResources. Other files use forum.res.generated.android.values.ForumResources, forum.app.generated.resources.values.ForumResources or forum.res.app.ui.values.ForumResources. Because these lookups are scattered and inconsistent, the resource references are fragile and hard to maintain. They should all go through the module's standard Android R class, com.nd.schoollife.R. This includes the custom pull-to-refresh list view's footer, its "no more data" text and its pull-up labels. The visible behaviour must stay exactly the same.

CustomPullToRefreshListView gets all its resources from forum.res.ForumResources. The pull-up labels for Mode.PULL_UP_TO_REFRESH use ForumResources.StringRes entries: forum_pull_up_to_load_more, forum_pull_release_to_load and forum_pull_loading_more. The "no more data" TextView uses forum_str_no_more_data. addLoadMoreFoodView inflates ForumResources.LayoutRes2.forum_list_view_footer and finds text_footer and progressBar_footer through ForumResources.IdRes. When the progress bar is GONE, it resets the footer text to forum_str_square_common_foot_loading.

The problem is the indirection. The files that change together each import a ForumResources from a different package. Those holders are split into groups such as StringRes, LayoutRes, LayoutRes2, IdRes and DrawableRes. Anyone reading the code has to work out which holder a given file uses. Whether these holders still match what aapt generates needs a look, but the shared footer layout is a warning sign. BaseForumListFragment reaches it as LayoutRes.forum_list_view_footer, while this file reaches it as LayoutRes2.forum_list_view_footer. Android already gives one authoritative source in the module's R class. Using com.nd.schoollife.R lets the compiler check every reference against real resources.

I could unify all files on a single ForumResources holder. That would keep an extra layer that adds nothing and still drifts from the build. Switching to R is a mechanical rename: StringRes becomes R.string, LayoutRes2 becomes R.layout and IdRes becomes R.id. The resource names stay the same, so the same strings and views are picked. The forum.res.ForumResources import goes away and the R import takes its place.

The main edge case is a name that exists in ForumResources but not as a real resource in this module's R, or one that sits in a library module's R under another package. The compiler will catch any name that R lacks. I still need to confirm that forum_list_view_footer, text_footer and progressBar_footer really exist in com.nd.schoollife's resources. Id-based checks such as BaseForumListFragment's comparison of view.getId() with rl_community_nodata stay correct only if the layout defines that id. If this code runs from a library module, R.id values are not final constants. That matters for switch statements, though equality checks like the ones here are fine. The setText(int) call for the loading label keeps taking a resource id, so only its constant's source changes.

Other files need the same treatment: BaseForumListFragment, CommentDetailActivity, CreateCommunityActivity and the rest of the forum code that imports any ForumResources variant. Once no file references them, the holder classes can probably be removed. First I have to check that nothing else, such as reflection or plugin loading, depends on them.

A test should check that the pull-up labels read the expected text after construction. It should check that the footer inflates and its text and progress views resolve to non-null. Resetting a GONE progress bar should make it visible and restore the loading text. The "no more data" view should show forum_str_no_more_data. A simple instrumentation or Robolectric test of these views would fail right away if any id was wrong.